The study screen's web controller no longer fits the rest of the app. The language type, the localized-resources helper and the settings class have moved into new app packages, the sign-in helpers it launches have changed shape, and the new study screen expects different method names on it. As things stand the controller cannot be built against them. It should work with the current settings class and language type and with the new study screen. Page loading, language handling, the sign-in launch and the confirmation dialogs must behave exactly as before.

The controller routes every page through one loading method. It drops untrusted URIs, clears the loading state and rewrites the URI to carry the current language before the WebView loads it. The refresh method uses the WebView's current URI only if it is trusted. Otherwise it falls back to `lastUri`. The link-override path upgrades plain http to https and loads it if it is trusted. For a sign-in link it clears the model's previous result, builds a `SignInTask`, marks the model busy, clears the error and hands a `SignInRunner` to `Launcher.launch`. Interactive links to "/" or "/index.php" fire the home action. Pages in another language update the stored language. The JS dialog uses resources localized to the settings language and cancels the `JsResult` straight away when the page is untrusted or a dialog is already open.

Nothing in that behaviour is wrong. What breaks is the code around it. `prefs.AppSettings` is now `app.settings.AppSettings`, and its `getLanguage()` returns `app.ui.ResourceKey` instead of `i18n.Language`. Localized resources now come from `LocalizedResources.createLocalizedResources`. The sign-in model's fields and setters have new names (`pending`, `setErrorCode`). The task class is now `ChallengeVerifier`, which takes only the model and the open-external callback. The runner class that wrapped it is gone, so I pass `Launcher` a `Function2` lambda that invokes `LoginCompletion` with the continuation. The chrome client is now `WebChromeClientImpl`, and the home action's callable is `a()`.

The new study screen probably drives the controller through `loadUri`, `reloadOrLoad` and `updateNavigationState`, and reads `loadingFlag`. I could keep the old public names and add thin aliases. That would leave two names for each entry point, and nothing would show which one is meant. So I rename them: `load` becomes `loadUri`, `refresh` becomes `reloadOrLoad`, `updateHistoryState` becomes `updateNavigationState`, and `navigationHandled` becomes `loadingFlag`. The internal calls from refresh, the https upgrade and the language path then follow the new names. Everything else stays as it is: the trust checks, the `lang` query check, the dialog button resource id and the order of the sign-in steps (clear pending, build the task, set busy, clear the error, launch).

There are a few edge cases. `UrlBuilder.languageOf` goes through `LanguageMapper.findLanguage` and can probably return null for a missing or unknown `lang`. The comparison with the settings language then fails, and the page is loaded with the language rewritten, as before. The comparison uses `==`, so it relies on `ResourceKey` values being single instances like `ResourceKey.ZH`. That is probably true, but I should confirm it. The lambda given to `Launcher` casts the continuation without a check. If `LoginCompletion.invoke` expects a different continuation type, the failure shows up only at launch time, so I need to check its signature. A refresh with no trusted current URI and a null `lastUri` still ends up loading the URI it was given.

Other code has to follow. Every caller of the old method and field names needs the new names. Anything that still imports `i18n.Language`, `LocaleResources` or `prefs.AppSettings` needs a look. So does any code that still builds `SignInTask` or `SignInRunner`. The sign-in model's `pending` field and `setErrorCode` have to exist under those names.

Tests should pin down these behaviours:
- `loadUri` with a trusted URI results in exactly one `lang` parameter matching the settings language, and an untrusted URI loads nothing.
- `reloadOrLoad` prefers a trusted current URI, then `lastUri`.
- An interactive link to "/" fires the home action instead of loading.
- An http link on the site origin is upgraded and loaded.
- A dialog request for an untrusted page, or while a dialog is showing, cancels the `JsResult`.
- Starting a sign-in leaves the model busy with the error code cleared.